When a new web share start is requested, the session bumps its generation and replaces the transfer owner and routes, but any previously running server stays alive. It should be shut down and released on each restart so stale listeners don't linger or serve old content.

Right now the start path in WebSharePreparationSession increments generation and navigationCycle under serverLock, sets servingPaused, closes and recreates transferOwner, and clears routes. It never touches the server field, so a server from an earlier start keeps its listener open and stays referenced. That leaks the socket, and it may probably still answer requests from the old generation until something else replaces it.

I'll capture the current server and null the field inside the same synchronized block, so nothing sees a half-replaced state. Then, outside the lock, I hand oldServer::close to the worker. I don't close it inline because closing a listener can block, and this runs on the caller's thread, likely the UI one. The null check covers the first start, when no server exists yet. A test should check that a second start closes the first server exactly once, off the calling thread, and that server is null before the new one is created.